The compiler and IDE warnings in JKHandler are getting noisy. There are locals that are declared and never used, such as delClass and several "dummy" integers. There is also a call to the deprecated Character constructor when scanning a StringReference's characters. Clean these up so the build is warning-free and the code is easier to read. Behaviour must not change: event handling, capture and watch checks, and the character scan should work exactly as before.

JKHandler has accumulated dead locals. In processLoop there is a ReferenceType delClass initialised to null. isCaptureTestable has an int dummy, and isWatchable has dummyi and dummyii. handleModificationWatchpointEvent has a dummy whose comment says it is prep for future work. None of them is ever read, so each one only produces an unused-variable warning. Removing them is the fix; suppressing the warnings would just hide dead code. In the StringReference loop, charStrg is assigned with new Character(valString.value().charAt(j)), and that constructor is deprecated. Assigning the char directly lets autoboxing do the work, or none is needed if charStrg is a primitive, which I still need to check. Character.isLetterOrDigit then receives the same value as before, so the continue/else branching is unchanged. One edge case matters: if anything later compares charStrg by reference, boxing through Character.valueOf caches small values and the identity results could differ. I need to confirm it is only used by value.

The same tidy-up fits elsewhere. JKMirrors calls propVals.getShow() and discards the result, which is pointless as long as the getter has no side effects. JKFormat.getJks creates a throwaway jks local that can become a direct return. No test needs new behaviour. Existing tests should still pass, and a check that a string with non-alphanumeric characters takes the same branch as before would pin down the character change.